The navigation code no longer builds against the newer AMap navigation SDK we are moving to. The listener methods it implements have changed, the route overlay no longer takes a width directly, and getting the navigator instance can now throw when the user has not yet agreed to the privacy terms. Today that would crash route planning. We want the navigation manager to work on the new SDK. When the SDK refuses to start, route calculation should report an init failure instead of crashing. Walk, ride and drive routes should keep the same line width and the same driving traffic colours as before.

Right now `NaviManager` implements `AMapNaviListener` and forwards each callback to its own `listener`. Two of those callbacks are gone from the upgraded SDK: `onNaviInfoUpdated(AMapNaviInfo)` and the `OnUpdateTrafficFacility(TrafficFacilityInfo)` overload that takes the old `com.autonavi.tbt` type. The interface also gains `onGpsSignalWeak(boolean)`. So I drop the two stale overrides and their imports, and I add a forwarding `onGpsSignalWeak` in the same null-checked style as the other callbacks. The `listener` field probably has to expose that method as well, and whatever sits behind it needs a look. `WalkRouteCalculateActivity` implements the same interface and gets the same treatment.

The larger behavioural change is privacy consent. In the new SDK, `AMapNavi.getInstance(context)` declares `AMapException` and refuses to create the navigator until the user has agreed. Today `getNavi()` calls it with no guard. I wrap the whole body in a try and return null on `AMapException`. I also update the comment so callers know null now means "no consent yet". The registration side effect stays as it is: when an instance exists, this manager is added as a listener before the instance is returned. I thought about rethrowing, or caching the instance in a field. Returning null is the smallest change, though, because every caller already goes through `getNavi()`.

A nullable `getNavi()` means callers have to check. The main entry point is `calculateRoute`. I keep the existing order: `routeType` is stored first, so `drawRoute()` still has it. After that, if `getNavi()` returns null, I call `onInitNaviFailure()` and return before the switch. The failure then reaches the UI through the usual listener path instead of through a NullPointerException inside `calculateDriveRoute2` or the walk and ride helpers. As before, a route type other than 1, 2 or 3 is stored but starts no calculation. Other direct uses of `getNavi()`, such as `destroyNavi()`, still need a look for the null case.

Drawing also breaks: `RouteOverLay.setWidth` no longer exists, and the width has to go through `RouteOverlayOptions.setLineWidth`. Until now the options object was built only for driving routes, so if I moved just the width there, walk and ride routes would lose it. Instead I create the options object for every route type and set the width to 85% of the red texture's width. The five traffic bitmaps are still added only when `routeType == 1`, along with `setTrafficLine(true)`. Then I call `setRouteOverlayOptions` once after the branch, for every type. Walk and ride routes keep their width and still show no traffic colouring. The overlay is still added to the map before the zoom, so the zoom span covers the drawn route.

The new `AMapException` import comes from the maps package. `AMapNaviInfo` and `TrafficFacilityInfo` are no longer referenced anywhere here, so their imports go.

A test should check three things. First, with consent not granted (`getInstance` throwing), `getNavi()` returns null and `calculateRoute` produces the init-failure callback without throwing. Second, after a walk route the overlay options carry a line width equal to 0.85 × the texture width and no traffic bitmaps. Third, a drive route gets the same width plus all five traffic textures, and the traffic line is turned on.